The network-error fragment no longer builds against the reworked base fragment and view-model classes that the other screens are moving to. When the fragment is shown again, it should wait for its view to be laid out and then show the network-error toast once, as it meant to before. Its view model should keep its current behaviour: no request model and no args. This matters because the project cannot build while this one screen is out of step with the shared base classes.

Today `onHiddenChanged` handles the fragment becoming visible. It casts `getBinding()` to `LinearTextBinding` and attaches a one-shot global layout listener to `errorRoot`. When that fires, the listener removes itself, calls `onLayoutReady()` and toasts `R.string.networkError`. The cast is probably not the binding generated for `fragment_network_error`, and `onLayoutReady` is called but the fragment never defines it. The base class has also changed shape. `viewModelClass` is now a property, not a function, and the base also wants a `getViewModel2()` accessor. The inner `NetworkErrorViewModel` still overrides the old `getArgs(vararg Any)` and `getModelOfActivity(): DataRequest<JSONObject>?` signatures, though the other view models in the project are moving to `getArgs(vararg Any?)` and `DataRequest<JSONObject>`.

I plan to stop guessing at a concrete binding type and hang the listener on `binding.root`. Any layout pass of the fragment's root view is a fine signal for "laid out after being shown", and this drops the cast. I could add an abstract or open hook in the base, but I keep it simple: I define an empty `onLayoutReady()` here, documented as the point that runs before the toast. `getViewModel2()` just returns the existing `viewModel`. The view model's overrides move to the nullable vararg form and `DataRequest<Any?>?`. Both still return null, because this screen fetches nothing.

The listener must keep removing itself inside `onGlobalLayout`, so repeated layouts do not stack toasts. A test should show the fragment after hiding it, check that exactly one network-error toast appears once layout completes, and check that hiding it shows none. It should also confirm that `errorTag` is still read from the params.